Two display faults show up in the product lists when rows are reused. A row that earlier showed a sold-out product can keep its sold-out notice after it is bound to an experience (type 1) product. A row that had labels keeps the old labels when it is bound to a product with none. This affects the home goods rows, the special page grid and search results. Separately, the special page's banner timer thread seems to outlive the page. Rows must show only their current product, and closing the page must end its timer, so there are no stale badges and no leaked threads.

In the adapters, the type 1 branch in `HomeGoodsAdapter`, `LifeAdapter` and `SearchResultAdapter` hides the add icon but never touches `tv_goods_null`. Only the other branch decides whether that notice is visible. So a holder that was last bound to a sold-out item keeps the notice when it is reused for a type 1 item. Labels have the same problem. In `LifeAdapter` and `SearchResultAdapter`, `recycler_label` is set only when `getProductLabels()` is non-empty, so an empty list leaves the previous row's label adapter in place. The fix follows from that. Each branch has to set every view it could leave stale: `tvGoodsNull` goes to GONE for type 1, and an empty label list gets a null adapter. I also need to correct the comments that describe the old "left as it was" behaviour. I prefer clearing the adapter to hiding the label row, because `labels()` in the test can then simply treat a missing adapter as zero labels.

The banner timer is more of an inference. I expect the special page drives its banner with a `java.util.Timer`, which names its threads "Timer-N", and that nothing cancels it when the activity is destroyed. I still need to check how `LifeActivity` starts it, and then cancel it in the teardown path. The test does not rely on internals. It counts live threads whose names start with "Timer-" before opening the page. It waits until `vp_home` has an adapter so the banner has actually started, then drives the controller through pause, stop and destroy. It expects the count to return to the starting value within 3000 ms. Comparing against the earlier count, rather than zero, tolerates timers that other code may have left running.

For rows, a plain scroll in Robolectric will not reliably recycle holders, so the test rebinds directly. The `rebind` helper lays the list out, takes the holder at one adapter position and calls `onBindViewHolder` with another. That reproduces a reused row without depending on the recycler's timing. To set up the data, I mark product 102 as sold out and give product 103 the brand "云南", and I restore both values in a finally block so other tests are not affected. Probably some of the rebind targets are type 1 items, so a stale sold-out mark would be visible on them, and some are items without labels, so stale labels would show.

The cases cover each adapter. The home fruit row checks the sold-out notice. The special page grid checks the notice and then the label count after a rebind. For search results, searching "云南" must first show "智利车厘子(预售)" at row 0. That confirms the brand change reached the search, and then the row is rebound for both the notice check and the label check. The notice assertion is GONE, and the label assertion is that the count is zero.

A similar reuse problem appears in the integral shop countdown, which has its own check in the mine tests. Here I keep the scope to the browsing pages and the banner timer.